The monthly number summary does not reliably show the right seasons after the user leaves the screen and comes back. The season ranges are worked out once from the aspire id when the screen is composed, so a resume reloads the statuses against those same, possibly stale ranges. On every resume, the summary should read the selected farm's two seasons afresh and show matching rows and statuses.

Right now MonthlyNumberSummary calls TreatmentFormatter.seasonRanges(aspireId) directly in the composable body. refreshOnResume bumps a counter, and a LaunchedEffect keyed on aspireId and that counter calls resetAndLoad(seasons), checkSeasonRange, and updateSeasonStatus or "Submitted". The effect only captures the seasons from the last composition. Nothing re-derives the ranges from the currently selected record at resume time. So the rows and labels can disagree with what was actually loaded.

I want the ranges in a remembered state seeded from seasonRanges(aspireId). The resume work belongs in the existing LifecycleEventObserver class, MNSummmaryKt$MNSummary$2$observer$1. On ON_RESUME it takes the farmAspireId of completedState at selectedIndex, stores the ranges, reloads, and sets both statuses. It decides the second season's "Submitted" state from is_fdr_season and the 2023 cut-off. I register it in a DisposableEffect keyed on the lifecycle and aspireId, and remove it in onDispose so no stale observer is left. The Column reads seasonsState.value, so new ranges recompose the rows. That observer class also has to go through getCompletedState, getSelectedIndex and getAppContext rather than its current accessors, and that still needs checking against MainViewModel and MainApplication.

With an empty completed list, nothing reloads and both statuses keep their last values. The statuses also stay blank until the first resume.

Tests should pin down three things. After switching the selected farm and resuming, the rows show that farm's seasons. The empty-list case leaves the statuses unchanged. After disposal, the observer no longer fires.